When a multipart upload starts, the saved resume record for the file keeps a null value where the server-side publish upload id belongs. A later resume cannot tie the local file to its publish session. The resume record should store that id together with the COS multipart upload id.

Right now, when there is no existing uploadId, the client builds an init request, calls cosService.initMultipartUpload, and stores result.initMultipartUpload.uploadId. It then calls setResumeData with the file path, a null second argument, and the new COS uploadId. The second slot is probably meant to hold the publish-side upload identifier, and FilePublish.sCosUploadInfo.upload_id is that value. Passing null means the persisted resume record never remembers which publish upload it belongs to. Any later lookup that matches on that id would fail or treat the record as stale.

The fix is to pass FilePublish.sCosUploadInfo.upload_id in place of null. It is already available as a static when this branch runs. I still need to check that sCosUploadInfo is non-null at this point, since the branch runs after the publish step. I also need to check how the reader side of the resume data compares this field. A test should start an upload, interrupt it after init, and confirm that the stored resume data holds both ids and that resume reuses the same COS uploadId.